The handler class BotRKDamageHandlr has a misspelled name that also misdescribes it. It does not mainly handle damage. It turns BotRK kills into skeleton soldiers owned by the killer and keeps those soldiers off their owner and off each other. Rename it so the name states its job, and keep behaviour unchanged.

Today the mod's main class imports BotRKDamageHandlr and calls its init() during startup. That init() starts TrueDamageHandler, then registers one instance on both the Forge event bus and the FML bus. The class doc says its real job is raising BotRK kills as risen soldiers owned by the killer and keeping them off their owner and each other. The misspelling, and the word "damage", make the handler hard to find and easy to confuse with TrueDamageHandler. I am renaming it to BotRKRisenSoldierHandler. This is a pure rename: no logic or NBT keys such as AW_RisenOwner change.

Beyond the class itself, every reference has to follow. That means the import and init call here, and the self-instantiation inside init(). Comments in BotRKFixedHandler and BotRKSpeedFixHandler also name the old class. The one in BotRKFixedHandler matters most, because it explains why its onDeath runs at LOW priority: so the renamed handler's onDeath raises the soldier first and alreadySpawned sees it. A quick search should confirm no other code, reflection string or config still uses the old name. I would check that the build compiles and that a BotRK kill still raises exactly one soldier.